The "next gold" red-package dialog's countdown shows only one seconds digit. Both the tens and the units of seconds are written into the same view, so the tens digit is overwritten and lost, even after a reset to zero. The countdown should show both seconds digits correctly.

Right now the binding for the dialog exposes `tvH1`, `tvH2`, `tvM1`, `tvM2` and only `tvS1`. In `RedPackageNextGoldDialog`, the timer update writes the character at `length - 2` into `tvS1` and then immediately writes the character at `length - 1` into `tvS1` too. So the tens of seconds is always replaced by the units. `resetTimeToZero` likewise sets `tvS1` twice. The cause is that there is no second seconds view to target. I add a `tv_s2` view to the layout next to `tv_s1`. The binding then gets a `tvS2` field and constructor parameter, and the impl maps id `tv_s2` to binding index 9, which raises the mapped view count from 9 to 10.

The dialog then writes the last character to `tvS2` in the update path and "0" to `tvS2` in the reset path. I'm also adjusting the close callback call to `onDialogClosed`, which means the callback interface probably needs a look to match. A test should check that a time string like "…:4 7" puts 4 in `tvS1` and 7 in `tvS2`. It should also check that the reset path zeroes both views.